The bold-text handler in the markdown editor is written against opaque short names such as ah.a_2, zg.k_2 and ah.h_2.b, plus single-letter overrides (d, a, b). That makes it hard to read, review or keep in step with the Markwon editor library it extends. It should be expressed in terms of Markwon's public editor types and method names, with the same behaviour as today. Text between matching "**" or "__" delimiters gets a strong-emphasis span with exclusive edges, and unmatched delimiters get nothing.

Today SpanTypeHandler extends ah.a_2 parameterised on zg.k_2. It overrides d to report the span class and a to register a factory producing zg.k_2 on a builder it downcasts to ah.i_2.c_2. It overrides b to call ah.h_2.b(input, start, "**", "__"). On a non-null result it casts the match to ah.h_2.b_2, reads its b and c fields as bounds, and sets the persisted zg.k_2 with SPAN_EXCLUSIVE_EXCLUSIVE. These names are unclear. Their shapes line up with Markwon's AbstractEditHandler, PersistedSpans and its Builder and SpanFactory, and MarkwonEditorUtils.findDelimited with a match exposing start() and end(). The span type lines up with StrongEmphasisSpan.

I map each piece onto those public types. The overrides become markdownSpanType, configurePersistedSpans and handleMarkdownSpan. The builder is used directly through persistSpan, so the downcast goes away. The match is used as returned, and its bounds come from start() and end(). A thin wrapper would be the other way to do it, but it would keep two vocabularies alive. Renaming in place keeps behaviour identical and drops the casts. The emphasis and strikethrough handlers, and the factory that builds code and block-quote spans, get the same treatment so the module agrees. Other callers of the old names probably still need a look.

Edge cases stay as they are. A null match leaves the editable untouched, and the end parameter is still unused. A test should check three things. Closed "**x**" and "__x__" each get exactly one StrongEmphasisSpan at the bounds findDelimited reports. Text typed at either edge is outside the span. An unclosed "**" gets no span.